The list callbacks are hard to read. Parameters and locals carry meaningless names like paramString, localType, localArrayList and localHomeWorkResponse. Every Gson parse also has an explicit cast to ArrayList that adds clutter and an unchecked-cast warning. In the homework list callback this makes it hard to tell the server response from the error text, and to follow how each day's date and homeworks get flattened into the list. I want these callbacks to use descriptive names and drop the needless casts. Their behaviour must stay exactly the same: caching, parsing, cache fallback on failure, and list population.

Right now HomeWorkListCallback.onSuccess takes a String named paramString. When homeWorkList.keyword is null and page is 1, it stores that string under "local.homework.cache". It then parses it with Gson using the type from HomeWorkSuccessType, casting the result to ArrayList<HomeWorkResponse>. A JsonSyntaxException is caught and printed, which leaves the list null. Case 3 of the switch is also reached by falling through from the case above it. There, each parsed entry contributes its date to mDataList, followed by its homeworks when that list is non-null and non-empty. onFailure mirrors this. It shows the message, reads the cached string, and, under the same keyword-and-page condition, parses the cache with HomeWorkCacheType and fills the list the same way.

The problem is naming, not logic. paramString means "the response body" in onSuccess and "an error message" in onFailure. Nothing but position tells them apart. localArrayList and localHomeWorkResponse say nothing about what they hold. I'll rename the parameters to response and error, the Type to type, the Gson instance to gson in onFailure (onSuccess already uses that name), and the parsed list to results. Each element in the loop becomes day, because each HomeWorkResponse is one date plus that date's homeworks.

The casts on the fromJson calls can go. Gson's fromJson(String, Type) is generic in its return type, so assigning to an ArrayList<HomeWorkResponse> infers the target type without a cast. The cast on results.get(i) was already redundant because the list is typed. This doesn't change runtime checking at all: the list is still filled by Gson from the TypeToken-derived type, just as before. I'm choosing rename and cast removal rather than pulling the duplicated parse-and-populate block into a shared helper. The helper would be the next obvious cleanup, but it would touch control flow and the loading state around the switch. I want this step to be purely mechanical so it is easy to check.

Edge cases to keep intact:
- A malformed response or cache still only prints the stack trace and leaves results null, which the null check then skips.
- A day with null or empty homeworks still adds only its date.
- The cache write still happens only for an unfiltered first page.

The new local names are confined to their methods. The only things I need to confirm are that day, type and results don't collide with other locals in the same scope, and that readers don't confuse them with fields on homeWorkList.

The same naming problem exists in the sibling callbacks, so they change together:
- FilesListCallback and NoticeListCallback have the same cache, parse and fallback shape, but add results directly instead of flattening.
- NoticeViewCallback parses and discards the result.
- AppsCategoryCallback stores the response under "local.app.category" and passes it to populateSortButtons.

Each gets response, and FilesListCallback and NoticeListCallback drop their casts. Keeping the vocabulary consistent across callbacks is most of the benefit. Other callbacks elsewhere probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged:
- A valid JSON response for page 1 with no keyword is cached, and mDataList is filled in date-then-homeworks order.
- A non-null keyword or later page skips the cache write.
- Invalid JSON leaves mDataList untouched on the append path.
- onFailure with a stored cache reproduces the same list.
- onFailure shows the error text it was given.